PracticeMode carries the same noise the other game screens are being cleaned of. In initdistribute, each randomly drawn deck index is wrapped with the deprecated new Integer(...) constructor. The bet-bar show and hide code casts every findViewById result to ImageView or TextBoxMarker before passing it to showOpenAnimation or showCloseAnimation. These produce deprecation and redundancy warnings and make the code harder to read. The wanted outcome is the same behaviour: six indices, one drawn from each block of seven, and the same views animated. The source should be clean and consistent with GameScreenOffline and GameScreenMulti.

In initdistribute, PracticeMode draws six indices, one from each block of seven, using rndm.nextInt(7) plus offsets 0, 7, 14, 21, 28 and 35. It boxes each one through new Integer(...) before adding it to an ArrayList<Integer>. That constructor is deprecated, and autoboxing already produces an Integer when an int goes into the list. Dropping the explicit construction therefore leaves the values and their order unchanged. The loop then feeds these indices into mlisttemp.get(...). I should check whether PracticeMode still calls .intValue() there, as GameScreenOffline did. If it does, that call can go as well, since unboxing handles it.

In the bet-bar visibility method, the code casts findViewById(ID_SEEKBG) to ImageView and findViewById(ID_BETCONFIRM) to TextBoxMarker. It only does this to pass the results to showOpenAnimation and showCloseAnimation. Both helpers are already passed seekbet, seekmin, seekmax and the other fields, so they probably take a plain View. If that holds, the casts add nothing at compile time. Their only runtime effect is to throw ClassCastException if the layout ever held a different view type at those IDs. I'll confirm the helper signatures before removing the casts. If either helper were overloaded on a more specific type, removing a cast could change which overload is called.

I prefer this approach to adding typed fields or local variables. It matches exactly what is being done in GameScreenOffline, GameScreenMulti and TutorialScreen, so the screens stay uniform. There is no logic change, so a test only needs to check a few things. Each of the six indices falls in its own range, from 0–6 up to 35–41. The seek background and bet-confirm views still animate open when bets are open and close otherwise, and the table image switches between tablesblink and tables as before.